When a player already on the high score table beats their old score, the entry gets the new score but stays in its old slot. The table can then show a higher score below lower ones. The entry should move up so the table stays sorted from highest to lowest.

Right now addScore walks the ten slots looking for a matching name. When it finds one and the new score is higher, it overwrites scores[i] and returns. That only holds up if the entry happened to be in the right place already. Raising a lower entry leaves it sitting under scores it now beats, and the doc comment even promises that the entry keeps its slot. I could do a full re-sort after updating, but the rest of the table is already ordered, so an insertion step is enough. Starting at i, I shift each lower-scoring neighbour above down by one and stop when the slot above holds an equal or higher score. Then I write both the name and the score into the slot where it stops.

Writing the name matters because the shifting overwrites names[i]. A tie with the entry above leaves it below that entry, since the loop only moves past strictly lower scores. The loop stops at slot 0, so nothing goes out of bounds. A lower or equal score still changes nothing. A test should raise a bottom entry above several others and check the full order. It should also cover a tie and a raise to the top slot.